Several places cast the result of findViewById explicitly, for example (ImageView), (TextView) and (RecyclerView). These include the ringtone card adapter's view holder, the main activity and the activity test. The casts are now redundant and add noise, and the IDE flags them. The code should read cleanly without them while view lookup and behaviour stay exactly as they are.

In the adapter, the ViewHolder constructor looks up ivRepeat, ivRingtone, ibPlayer, ibOption, tvDuration and tvTitle through itemView.findViewById and casts each result by hand. That is probably a habit from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so every cast is redundant. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line, so I can return it directly. The same redundant cast appears in MainActivity, where the RecyclerView is fetched for rvRingtones. It also appears in MainActivityTest's start method. I'll clean all three together so the warning disappears across the project.

This is purely a tidy-up. Each field's declared type stays the same, so inference still yields ImageView, ImageButton, TextView or RecyclerView, and the compiler checks that. Behaviour does not change: a wrong layout id would still fail at runtime as before, just without an explicit cast site. No new test is needed. The existing MainActivityTest, which builds the activity and reads rvRingtones, should keep passing and confirms the lookups still resolve.